In DigitalSpeedometer, some names and values do not say what they mean. The second parameter of onResetAllWidgetIds is named runBackgroundStatus, although it is an Integer that identifies a widget. In applyNormalColor, the preferences mode is the bare literal 0, and the list that getRemoteWidgetIds returns is called allWidgetIds. Readers are misled about what these values are. Make the names and the mode say what they are, with no change in behaviour.

onResetAllWidgetIds takes an Integer named runBackgroundStatus and passes it straight to super.onResetAllWidgetIds. That name suggests a status flag, but the value is probably a widget id. I want to rename it widgetId to match what it holds. The method body after the super call only reads colour preferences and does not use the parameter, so the rename touches just the signature and the forwarded argument. Callers and the superclass signature are unaffected, because Java parameter names are not part of an override's contract. I should still check that the FccWidget declaration agrees with the new name, so the override reads consistently.

In applyNormalColor, getSharedPreferences("widget_pref", 0) passes a magic zero. Context.MODE_PRIVATE has the value 0, so writing the constant says the same thing more clearly and changes nothing. The local allWidgetIds holds whatever getRemoteWidgetIds returns, so remoteWidgetIds describes it better. That also keeps it distinct from the "all widget ids" wording in onResetAllWidgetIds. The null check, the try around the loop, and the per-widget colour lookup stay the same. No test should change, since behaviour is identical; existing colour-state tests only need to keep passing.